The menu view still refers to the app-info type by its old name, `AppInfo3`. Elsewhere in the project that type now goes by `FastAppInfo3`. This covers the `menuInfo` field, the constructor parameter, and the context-menu converter that hands that info to `AppContextMenu`. Until this file matches, it won't compile against the renamed type, and readers see two names for one concept. Update the menu view to use the new type name. Menu behaviour must stay exactly as it is.

MenuView holds a public `menuInfo` field of type `AppInfo3`. It takes an `AppInfo3 pinfo` in its constructor. When `fastAppExtraInfo` is non-null and its lock-customize value isn't "default", it builds an `AppContextMenu` with an anonymous `ContextMenuConverter<AppInfo3>`. That converter's `getItemFromMenuInfo` ignores its argument and returns `menuInfo`. The type is being renamed to `FastAppInfo3` in its own file, so every reference here has to follow or the file stops compiling.

This is a pure rename. I change the import, the field type, the constructor parameter, the generic argument on `ContextMenuConverter`, and the converter's return type, and nothing else. There's no call for a type alias or a kept-around subclass under the old name. Java has no aliases, and a leftover subclass would keep both names alive, which is exactly what the rename means to end. The converter still returns the same `menuInfo` field, so the context menu receives the same object as before. The choice between `baseMenu` and `menuController` is untouched.

Anything else that reads `menuInfo` or calls this constructor probably passes or expects the old type as well. I'll search the project for remaining `AppInfo3` references and update them in the same change. `AppContextMenu`'s own generic handling of the converter's type parameter still needs a look if it names the type anywhere. No new test is needed beyond the build succeeding. Still, a test that builds MenuView with non-default extra info and checks that the converter returns the info passed in would show the rename changed nothing about behaviour.